The history screen's binding class gives its views names that say the wrong thing. The field called `sortChip` shows the item count. The one called `filterChip` is the chip that toggles ascending or descending order. `sortGroup` is the included empty-state (no data) layout, not a group of sort controls. Anyone reading the binding, the activity or the tests has to work out what each name really means, and the class comment repeats the confusion. I want names and comments that match what each view shows or does, with no change in behaviour.

The binding holds two chips and an included layout. Slot 2 is stored as `sortChip`, and `executeBindings` sets its text from `countText` when a bit in `0x1c` is dirty, so it displays the count. Slot 3 is stored as `filterChip`. It is the only view that gets `chipClickListener`, and its text and icon follow the `isVisible` branch that picks between two strings and two drawables. The click posts SORT_TOGGLE_ACTION, and the history test expects its text to be the ascending label and to flip on click. So that chip shows and toggles sort order and filters nothing. The inherited `sortGroup` is typed `NoDataBinding`, and the activity hands it straight to `mNoDataBinding`. The names just don't match what the views are.

The fix is a straight rename. `sortChip` becomes `countChip`, `filterChip` becomes `sortOrderChip`, and `sortGroup` becomes `noDataLayout`. I also rename the local `filterText` to `sortOrderText`, and rewrite the class comment and the dirty-bit comment so they describe a count chip and a sort order chip. I considered keeping the old public fields and adding new ones pointing at the same views. I don't want that, because two public final names for one view would keep the confusion alive and make the next reader wonder whether they differ. Comments alone would leave every call site reading wrongly.

`sortGroup` is declared on the abstract `AdBinding`, so the rename has to start there. That covers the field, the constructor parameter and the assignment. Then every use in this class has to follow: `setContainedBinding`, `executeBindingsOn`, the `hasPendingBindings` check done outside the lock, `invalidateAll`, and `setLifecycleOwner`. Missing any of these would fail to compile rather than misbehave, which helps. `HistoryActivity` reads `mBinding.sortGroup` and needs the new name. The layout binding test references the chips and the include by name, and the history activity test references the chips by name, so both must be updated. Other binding classes in the project use similarly vague names, and those are probably being cleaned up alongside. I still need to search the project for any remaining reference to the three old names.

Nothing about behaviour should move. The dirty-flag masks stay as they are: `0x1e`, `0x1a`, `0x1c` and the `0x10` full-rebind bit that alone attaches the click listener. The numeric resource ids passed to `getString` and `AppCompatResources.getDrawable` stay the same. So does the order in which bindings are mapped into slots 2 and 3, and the listener's source id of 1. The chip on slot 3 still gets its listener only on a full rebind. The include is still invalidated and rebound together with this binding.

One thing to watch is that the field names are public API on a binding class. Any reflective or string-based lookup by field name would break silently instead of at compile time. I should check for that before relying on the compiler alone.

For tests, the layout binding test should assert that `countChip`, `sortOrderChip` and `noDataLayout.textEmpty` are all set after binding `activity_history`. The history activity test should keep pinning behaviour through the new names. With two items the count chip reads "2". The sort order chip starts on the ascending string, and clicking it reverses the list and changes the text. The right icon flips it back. After clearing history the count chip reads "0". If those pass unchanged except for names, the rename preserved behaviour.